On the receipt (invoice) detail screen, the "note"/invoice-content field shows the company name, duplicating the title field above it. It should instead show the invoice content the user picked on the invoicing page, so the two screens agree and the detail is accurate.

In ReceiptDetail_A the detail view fills its text fields from dataBean. tvTopRd gets getCompany_name(), and tvNoteRd is also set from getCompany_name(). So the invoice-content row simply repeats the invoice title and is wrong. The invoicing page probably stores the chosen content locally under the "Invoice_Content" key in preferences, and the detail response has no matching field I can rely on. So the simplest consistent source is to read that value with PreferencesUtils.getString(baseContext, "Invoice_Content"). That needs the PreferencesUtils import.

An edge case: if the key was never written, getString probably returns null or an empty string, which leaves the row blank rather than wrong. I still need to confirm what PreferencesUtils returns in that case. A check should pin down that tvNoteRd shows the stored invoice content and no longer shows the company name.